When the upload-prescription screen is rotated, or recreated while the camera app is open, the photo just taken is lost. The preview stays empty and the user has to retake the picture. The taken photo should survive activity recreation and show in the preview. The open image-option sheet should also come back after rotation.

UploadPrescriptionActivity keeps cameraPhotoURI only as a field. It is set when the camera intent is launched with that URI as the output target. When the activity is recreated, whether from rotation or because the system reclaims it while the camera app is in front, the new instance starts with the field null. The result then arrives with nothing to point the preview at. I'll save the URI in onSaveInstanceState and read it back in onCreate once savedInstanceState is non-null. I'll restore it after init(), so nothing in init() overwrites it. Uri is Parcelable, and a null value round-trips fine, so no guard is needed.

The sheet half lives elsewhere. ImageOptionBottomSheet needs a public no-arg constructor so the fragment manager can rebuild it. Separately, the catch block's Objects.requireNonNull(e.getMessage()) throws for exceptions without a message. String.valueOf avoids that, and the Objects import can go.

A test should open the sheet, recreate the activity, and tap camera in the restored sheet. It should then recreate again, deliver the result, and check that the preview's URI equals the EXTRA_OUTPUT of the capture intent.